The upload service uses names with a trailing "2", such as repository2, mode2, accessToken2, transactionId2 and audioFile2, that say nothing about what they hold. Each of the request-building variables sits next to an earlier value with almost the same name, so it is easy to pass the raw string where the request body belongs, or the reverse. I want the injected repository and the multipart pieces built for the audio upload to have names that describe them. Upload behaviour must stay exactly the same.

The service has an injected field, repository2, of type UploadRecordAudioServiceRepository. It is filled by IxnoRixApplication.component.inject(this) in onStartCommand. In the upload block, once mode, accessToken and transactionId are all non-null, it wraps each one in a RequestBody and names the results mode2, accessToken2 and transactionId2. It wraps the file copy as audioFile and then makes a MultipartBody.Part called audioFile2. All of these go to repository2.uploadAudioFile along with two callbacks that call stopSelf(requestStartId). Apart from repository2, the "2" suffix only marks a second variable made from the first. The trap is mode2 next to mode, and likewise for the other pairs.

I'll name them by what they are: modeBody, accessTokenBody and transactionIdBody for the request bodies, and audioPart for the multipart part. audioFile stays as it is, because it really is the file's request body. The field becomes repository, and the comment in onStartCommand that mentions the field is updated to match. A plain rename changes nothing at runtime.

The one thing to check is how the field is injected. With a generated Dagger members injector, the field name appears in generated code, which a rebuild takes care of. I should still search the project for any other reference to repository2, such as tests that assign it directly. No new test is needed. Existing upload tests should still pass, and a build plus one upload run confirms the service still stops itself on both the success and the error callback.